The Dagger module that provides the on-street session presenter has a meaningless numbered name, InteractorModule3. It sits among InteractorFactory and InteractorFactory2 in the component's module list, which makes it hard to tell what it is for or where to look. It should get a name that says it belongs to on-street sessions, and the component must keep wiring it in as before.

The component annotation lists its modules by class reference, and one of them is InteractorModule3, brought in through an import from the unnamed package. Its own doc comment says its arguments pass by position and must follow the OnStreetSessionPresenter constructor. So it is really the on-street session module, and the numbered name hides that. I am renaming the class to OnStreetSessionModule, which makes its purpose clear from the name and fits the other descriptive module names in the list, such as GeoModule and GeoCentersModule.

The rename is the whole change. In this file I only swap the import and the single entry in the modules array, and I keep it in the same position. The module's body, its providers and their positional argument order stay as they are. Any other reference to InteractorModule3 in the project, such as test components or other component lists, probably also needs updating, and I should search for it. No new test is needed: a clean Dagger build that still supplies the on-street session presenter is the check.